SpriteAnimation exposes two parallel sets of methods that do the same thing. pause/resume, isRunning, getOffsetY and paint duplicate hide/show, isVisible, getSortY and draw from the Animatable interface, and the second set just forwards to the first. Callers use whichever they happen to pick, so the class is harder to read and to change safely. The class should have a single set of visibility, sort-order and drawing methods, the ones Animatable defines, with every caller moved over. The flip/rotate coordinate helper also has noisy arithmetic that should be simplified. Behaviour must stay exactly as it is.

Right now SpriteAnimation keeps its real logic in pause, resume, isRunning, getOffsetY and paint. The Animatable methods hide, show, isVisible, getSortY and draw are thin wrappers that call straight into them. Both sets read or write the same running flag and offsetY field. setAction calls resume when the animation isn't running. I'll collapse each pair into one method, keeping the Animatable name, since that is the contract other code relies on. The body of paint, with its running guard and its frame lookup in actions[currentAction][frameIndex], moves into draw unchanged. setAction will call show instead. The other direction, keeping pause/paint and dropping the interface names, isn't possible, because the class implements Animatable.

Callers outside the class have to follow. Unit calls sprite.pause() when a unit finishes in state 3, and it calls sprite.paint(g, 0, 0) in its draw path. KeyFrameTracker calls model.paint. Those become hide and draw. I still need to search the whole project for any other use of pause, resume, isRunning, getOffsetY or paint on SpriteAnimation, because anything I miss will no longer compile. The compiler will catch it, but I'd rather find them first.

In the transform switch that fills scratchB, the cases write things like (short)(0 + x) or (short)(0 - y - height). I'll drop the zero terms. Where the value is just x or y, I'll also drop the cast. Those are plain assignments of the parameters, so the result is the same as long as x and y already fit the array's element type. I'll confirm the parameter types before removing the casts. The negated forms keep their casts, so the results stay identical.

A test should check a few things. hide and show toggle isVisible. draw renders nothing while the sprite is hidden. setAction makes a hidden sprite visible again. getSortY returns the offset. It should also pin the scratchB output for all eight transform cases, against the values the current code produces for some sample x, y, width and height.